LoadEventAction forwards its load events to opaque static helpers on DefaultAnalyticsCollector whose names do not say which callback they fire. A reader can't tell which listener method each kind reaches. That makes the dispatch hard to check and ties this class to internals of the collector. Each kind should visibly invoke the matching AnalyticsListener load callback.

Today invoke switches on kind. Kind 0, kind 1 and every other value each call a differently named static on DefaultAnalyticsCollector (a67, QEl, Wv7), passing eventTime, loadEventInfo, mediaLoadData and the cast listener. Those names say nothing about intent. I believe they are thin trampolines that call a listener method. Going by the event payload and the order of kinds, kind 0 is probably onLoadStarted, kind 1 onLoadCompleted, and the default onLoadCanceled. I should confirm that against the helper bodies before I rely on it. Load errors carry extra arguments and can't go through this class.

The direct approach casts the listener to AnalyticsListener and calls the named method with the arguments in the listener's own order. That removes the dependency and the now-unused import. I'm not keeping or renaming the static helpers: sibling event-action classes are being converted the same way, and some of them reorder arguments. So each call site has to match the listener signature, not the helper's. A test should register a mock AnalyticsListener and check that kinds 0, 1 and an arbitrary other value each produce exactly the expected callback with the same three objects.